Picking a backup file on the backup screen opens a restore screen that can only be cancelled. Nothing is ever read back from the file, so a backup is useless. Users need to restore a chosen backup so that each setting returns with its original type (string, boolean, int, long, float).

Right now the view model creates backups and lists them, but it has no way to read one back. The restore screen has only a cancel button. The backup format is also lossy: createBackup writes plain "key=value" lines, so the type of each value is gone. Because of that, a restore could not choose between putString, putBoolean, putInt and the rest. I am changing the helper to prefix each key with the value's simple class name. Its restoreBackup then reads an InputStream and dispatches on that prefix. The view model stays thin: restoreBackup(Uri) opens the URI through the content resolver, hands the stream to the helper and wraps IOException in UncheckedIOException, the same as the existing create path. The picker returns a content URI, not a File, so reading through the content resolver is the right fit.

Around this, MainActivity has to forward the picked URI from request 1 to RestoreActivity. RestoreActivity also needs a restore button that calls the view model and then finishes. The test should create a backup that holds every type, change the preferences, and check two things. Cancel must leave the changed values untouched. Restore must bring back exactly the saved map, types included. A cancelled picker should lead to no restore.